Several static members of GameRegistry and related classes have vague or misleading names. Examples are entries2 for the gate list, tick/stop for input clearing, drawTitle for a blinking arrow, and Drawer.slots for text lines. Rename them so each name says what it holds or does. Tests and callers must keep working unchanged.

GameRegistry.entries2 holds the gate names that Flags stores next to Config.baseY during an auto-travel step. Our test reads entries2[1] as the next node and entries2[0] as the node the player left. The name hides that purpose. The same problem runs through the class. tick() just clears keys and pointer state. stop() clears only the pointer flags. resetProgress() closes the menu, drawOverlay() resets the clip, and `type` is a start timestamp. I'm renaming each after its behaviour: gateNames, clearInput, clearPointerEvents, closeMenu, resetClip, drawBlinkingArrow, drawActionButton, startMillis, speechLog. refreshLayout only wraps clearKeys, so it can go, but every caller still needs a check. I'm also dropping the dead local aliases in CellData and GameUtils2.

Nothing changes at runtime, so the risk is only a missed reference. Button, BaseScreen, ListMenu, Flags and this test all have to follow the new names. The test's wait condition should now watch gateNames becoming non-null. Its assertions should still pin down that gate index 1 is the next node and index 0 is the node the player left.